Bitmap helpers such as sampled file and resource decoding, size tags for image URLs, file-to-bytes compression and offering-picture composing are all called through the BitmapUtils2 utility class. We want one bitmap utility, BitmapUtils, used by every activity, adapter and fragment, so callers stop depending on a duplicate class.

Right now ViewBitmapActivity imports cc.qualevex.library.utils.BitmapUtils2 and calls decodeSampledFile(path, dm.widthPixels / 2, dm.heightPixels / 2), catching OutOfMemoryError and returning RESULT_CANCELED. Other callers use the same class for decodeSampledResource, compressFileToBytes, buildSizeTag and generateGongPin. The plan is to make BitmapUtils the single home for these helpers. The calls keep their method names and arguments and only change the class they go through. Renaming imports and call sites is less work and less risk than giving each call site its own replacement logic. The sampling target stays half the screen size, and the OOM handling stays the same.

BitmapUtils probably needs to provide every one of these methods with the same signatures and behaviour, and I still need to check that. Every other reference to BitmapUtils2 also has to move, including files I haven't opened yet. A test should confirm the same sampled dimensions and the same size-tag strings as before.